On the sender details screen, unchecking the joint account box hides the joint-name input but leaves the joint account label showing, so a caption sits over an empty spot. The label should appear and disappear together with the joint-name field whenever the box is toggled.

Right now the click listener on cbJoint switches only etJointName between VISIBLE and GONE and sets isJointAccount. The existing comment says outright that the joint label shown at prefill stays visible after unchecking. So once tvjointacct has been shown, it never hides, and it is probably never shown either if the box starts unchecked and the user then checks it. The fix is to set tvjointacct's visibility in both branches of the same check, matching what etJointName gets, and to update the comment.

I'm keeping the existing click listener and not moving to an OnCheckedChangeListener, so the change stays small. Because of that, any programmatic setChecked during prefill still won't fire this code, and the prefill logic has to keep setting both views itself; that still needs a look. A test should toggle the box both ways and check that the label and the field always share the same visibility.